Inline images in HTML content sometimes appear tiny, vanish, or render with a broken size when the bitmap is nearly as wide as the screen, or wider. Such images should scale to fit the screen width instead of collapsing, so that wide pictures in articles stay readable.

In HtmlImageTarget, the target width for a loaded bitmap comes from subtracting from screenWidth: in one branch accurateW is screenWidth - imgW/2 - 20, in the other screenWidth - imgW. The scale factor is accurateW / imgW, and accurateH follows from it. When imgW is close to or larger than the screen in the screenWidth - imgW branch, or close to or larger than twice the screen in the screenWidth - imgW/2 - 20 branch, these subtractions give a width that is tiny, zero or negative. That yields a near-zero or negative ratio, so the drawable ends up with a degenerate size. The scaling examples in the comments only cover bitmaps well narrower than the screen.

I add a guard right after each subtraction: if accurateW is 20 or less, I use screenWidth instead. The ratio and height are then computed as before from the corrected width, so the aspect ratio holds. I prefer this to reworking the formula because it leaves every image that scales well today unchanged. Tests should cover a bitmap as wide as the screen and one wider in the screenWidth - imgW branch, and one about twice the screen width and one wider in the other branch, and check that accurateW equals screenWidth with a proportional positive accurateH. They should also confirm the 1080/400x600 example in the comments still gives 860 and 1290.